The `RechargeView.show` method takes its message argument under the meaningless name `str`, and the doc comment repeats that name. Readers cannot tell what the string is for. It should be named for what it carries, the tips text handed to the VIP fragment, with no change in behavior.

Right now `show(FragmentManager, String str)` does nothing when the fragment manager is null. Otherwise it passes `str` straight to `VipFragment.companion.newInstance`, replaces `ResIds.rechargeContainer` with the new fragment, commits, and then sets the view to `VISIBLE`. The name `str` gives no hint of meaning. The string is probably the tips message the VIP screen shows, so I'm renaming the parameter to `tips`. I'll update the doc comment's mention of it and the `newInstance` call to match. The same kind of cleanup is going on elsewhere, like `resolveChannel` becoming `channel`.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers don't change. The null-manager path and the order where visibility is set after the transaction call chain stay exactly the same. I'll leave logic alone. No new test is needed beyond existing coverage. If one exists, it should still check that the string reaches `newInstance` unchanged and that a null manager leaves visibility as it was.